The payment web dialog closes when any key is released, so a stray key press throws away a payment page the user is still on. Only releasing the back key should close it. Separately, a WeChat checkout fails before the order is ever sent, because the order request cannot be written while its body, notify URL and total fee are unset. Those fields should be left out, and the order should go out. The SDK's tests still assert the old behaviour. They need to describe the wanted one so that neither problem comes back.

Two tests in this class pin behaviour that is about to change. theDialogShowsOnceAndAnyReleasedKeyClosesIt shows the dialog twice and checks that a back key press returns false from onKey. It then releases KEYCODE_A, idles the main looper and expects the fragment under TAG to be gone. That passes today only because onKey dismisses on every ACTION_UP. Once onKey returns false for any key other than back, releasing KEYCODE_A must leave the dialog up. So I rename the test to say only the released back key closes it. After the KEYCODE_A release I idle and check with assertSame that shownDialog() is still the first fragment. Then I release KEYCODE_BACK, idle, and keep the final assertNull. The press assertion stays as it is, so both directions are covered: an ACTION_DOWN of back does not close the dialog, a non-back ACTION_UP does not close it, and a back ACTION_UP does.

The checkout test currently expects the error's cause to be an ElementException from the XML converter refusing the null body. With body, notify URL and total fee marked as not required, serialization succeeds and the request actually goes out. Under the test hosts file no outside host resolves, so the observer should now see an UnknownHostException directly, not wrapped. I assert on the class itself rather than on a cause. The ElementException import goes away and java.net.UnknownHostException comes in. The rest of that test stays the same: no fragment is shown, and handleIntent still returns true.

The WeChat-level test already checks the host in its message. Here the class check is enough, because the point is only that the failure moved from writing the request to sending it. I still need to confirm that awaitTerminalEvent waits long enough for the network failure to reach the main thread, since the request now really runs on the io thread before it fails.